Several conversion and dataset helpers misbehave on ordinary input. Average column widths fail on an empty dataset. Time values fail to format. A time interval is shown as a clock time. Decimal and percent-decimal strings are parsed to too few significant digits. The LENGTH_MM type has no explicit formatting. Joining extra columns from one dataset onto another pulls values from the wrong rows when the source has duplicate keys, and fails when a left-hand key has no match. Each of these should give correct values, with blanks where nothing matches.

These are small independent faults in one utility class, so I am fixing them together. The column-width routine sums sizes per column and then divides each by `rows`. With an empty dataset `rows` is zero, and the division either throws or gives nonsense, depending on the element type of `size`, which I probably need to confirm. I guard it so the average is 0 when there are no rows. The header pass after it stays as it is.

In the first formatting switch, the TIME case uses `"%<tT"`. The `<` flag reuses the previous argument, and there is none, so formatting any time value fails. It should be plain `"%tT"`. In the same switch I am adding LENGTH_MM next to INTERVAL so it yields `data.toString()` and does not fall through to whatever `default` does. In the second formatting method, TIMEINTERVAL goes through `"%tT"`. That reads the number as an instant and prints a time of day, which is probably also affected by the time zone. An interval is not an instant, so I switch it to `data.toString()`, matching INTERVAL there.

In the string-to-value conversion, BIGDECIMAL and PERCENT_BIG_DECIMAL build `new MathContext(scale)`. A MathContext takes a precision, meaning total significant digits, but `scale` is the count after the decimal point. A column with width 10 and scale 2 would round "123.45" to two significant digits. Passing `width` gives the intended total precision. One edge case: a width of 0 makes the MathContext unlimited, which is harmless here.

`addColumns` is the real logic bug. It collects distinct keys from `right` into an ArrayList and uses `indexOf` as a row number. That index is the position among distinct keys, not the row in `right`, so once a duplicate key appears every later lookup is shifted. A missing key gives -1, and `getValueAt(-1, ...)` fails. I am replacing the list with a HashMap from key to the first row where that key appears. This keeps the current first-match behaviour, makes lookups constant time, and returns null for a miss, which I write as a null value rather than indexing. A null key in `right` works with HashMap, as it did with the list. I am not trying to merge multiple matches; first-wins is the existing intent.

Tests should cover these cases. Column widths on an empty dataset should be zero. A time value should format without error. A time interval should format as its plain value. "123.45" with width 10 and scale 2 should parse back exactly. For `addColumns`, use a right dataset with duplicate keys before a later unique key and check that the later key gets its own row's values. A left key missing from the right should produce null in the new columns.